The capped order-by list only drops one tail element when it is exactly full. If its maximum size has been lowered after elements were added, inserting at a position no longer keeps it within the cap. An insert should always leave the list at the current maximum, trimming from the tail.

Today `add(int, OT)` checks `this.size() == maxSize` and then calls `remove(maxSize - 1)`. That holds only while the list never exceeds the cap. Once `maxSize` is lowered, probably through a setter (I still need to check how), the size can sit above it. The equality check then fails, nothing is dropped, and the list keeps growing. When it does match, `maxSize - 1` is the last index, so the old drop only fails when the list is oversized.

I am replacing the single check with a loop. It removes `this.size() - 1` while the size is at or above `maxSize` and the list is not empty. This trims from the real tail, however far over the cap the list is, before the insert. The emptiness guard keeps the loop from calling remove on an empty list when the cap is zero or less.

I also need to look at whether other add paths, such as `add(OT)` or `addAll`, honour the cap the same way. A test should fill the list, lower the cap below its size, insert at some index, and then check two things: the size equals the new cap, and only tail elements were dropped.